The setters on TrackerTimestamp have names that do not match the fields they write. setStartDate stores the timestamp, setVolumeLimit stores latitude, setPlanId stores locationID, and so on. Callers cannot tell what a call sets, which invites mistakes. Each setter should be named after the field it assigns, and every caller should use those names.

In TrackerTimestamp, each setter assigns the field its parameter is named for, but the method names describe something else. setStartDate writes timestamp, setEndTime writes trackerID, setVolumeLimit and setVolumeUsed write latitude and longitude, setCostTotal writes altitude, setPlanId writes locationID. setPageCount, setPageSize and setCount write amount, relation and version. The bodies are correct, so I rename only the methods, to setTimestamp, setTrackerID, setLatitude, setLongitude, setAltitude, setLocationID, setAmount, setRelation and setVersion. setTimestampType and setStatus already match their fields and stay as they are. I am not adding the old names back as aliases, because keeping them would leave the confusion in place.

The callers have to change with this. SyncManager maps an entry's cost, volume, plan, count, end time, page count, page size and start date onto these setters. Its value mapping and the planId > 0 guard stay the same, and only the method names change. RestServiceTest also uses the old names. Whatever serializes this class probably works from fields or getters, but that still needs a look. The existing test should pass unchanged apart from the renamed calls, which confirms that behavior stays the same.